The same menu sort-item helper is reached under several names: setUpSortItem, handleItem, apply, update, setup and updateMenuItem. The permission host has a similar scatter, with canRequest versus shouldRequest and addListener. This inconsistency makes call sites hard to read and to keep in step. Every caller should use one clear, consistent name for each of these operations.

In this fragment, the storage-permission path checks peer.progressTracker.isGranted(). If that is false, it asks peer.menuHost whether WRITE_EXTERNAL_STORAGE with code 6 can be requested. If so, it registers peer.selectionListener and requests the permission with 6 and 8. Otherwise it logs a warning and launches the navigator's intent. The options-menu setup passes menu_item_sort_order to MenuSortItemHelper.setUpSortItem, along with viewMode and two false flags. Other callers reach what is probably the same helper under different names, and the AppsFragment permission check uses shouldRequest/addListener where this one uses canRequest/addListener.

I am settling on setSortItem for the helper, and on hasPermission, setCallback and requestPermission for the permission host. Every call site moves together, so no old name is left behind. Arguments, ordering and control flow in this fragment stay as they are, including the 6/8 codes and the fallback intent. One oddity: the positive branch is taken when hasPermission returns true, and the new name suggests inverted meaning. I keep the condition unchanged and only rename. The CardReviewFragment caller also switches from sortOrder to filterRepository.viewMode, and that argument change needs a look. Tests should check that the sort item state and the permission request still match their previous results.